The helper methods in SdkUtils, and in the neighbouring utility classes, use placeholder names like var0, var1 and var3 for parameters, locals and caught exceptions. That makes getOperator and the two digest overloads hard to read and review, because nothing says what each value holds. Give them descriptive names throughout without changing any behaviour or public signatures.

Today getOperator takes a Context, fetches the TelephonyManager and returns the network operator name. It returns "" when the manager is null, when the name is null, or when anything throws. digest(byte[]) runs MD5 over the bytes and builds lower-case hex with "%02x" on each byte masked by 0xff, returning "" on failure. The String overload encodes as UTF-8 and delegates. None of this logic is wrong. The trouble is only the numbered names, which hide intent: var1 is either the telephony manager or the hash bytes, var2 is either the name or the hex builder, and var3 is either an exception or a loop byte depending on the method.

I'll rename in place to context, telephony, name, data, hash, hex, b, text, and e for caught exceptions. I'll keep the ternaries, the null checks and the catch-and-return-"" behaviour exactly as they are. A larger cleanup is tempting but would mix behaviour changes into a readability pass. The same convention should go into DeviceInfo, Ut, FileStore, NetUtils and DevLog so the codebase reads consistently. Parameter names aren't part of a Java call signature, so callers such as DeviceInfo.init, which calls SdkUtils.getOperator, are unaffected. Tests should still pin that digest("") yields the known MD5 hex of empty input, that output is lower-case, and that getOperator returns "" rather than null.